On a band with continuous heart rate whose recorder is set, the sync stops after the step and sleep records. The continuous heart-rate records are never read, the sync never ends and the Health screen has no continuous day to show. The sync should carry on through the continuous records and then end normally, exactly once.

In ProtocolSyncEndTask.run, when the band supports human-battery and a handler exists, the protocol ends with the battery sync command. Otherwise it runs the same ending as SyncEndTask, but only when continuous mode is off or no alarm listener is set. In the remaining case, continuous mode on with a listener, nothing happens at all. Nothing asks for the FA records, and no end broadcast goes out. That is why the engine test has had to send ACTION_SYNC_HR_DATA by hand.

I will add an else on that condition that sends ACTION_SYNC_HR_DATA through BleManager.appContext. That broadcast probably starts the continuous sync, which ends with SyncEndTask. I won't duplicate SyncEndTask's ending here, so the end still happens only once. The Javadoc needs rewording to match. The test should let the service run the band's own sync: F9 01 followed by FA 10, FA 11 00 00 and FA 12 03 00, then an F8 00 current-steps request. It should check for exactly one ACTION_SYNC_END, and that the continuous heart-rate view in MainActivity shows the day.